The host list tests require that loading a saved host file lacking a "localhost" entry silently gains one. Loading should not be tested as adding hosts the user never saved. Drop that expectation so the suite checks only real save/load behaviour.

HostListTest has a test, localhostIsAddedToAStoredListWithoutIt. It writes a hosts XML file by hand with a single "remote" host. It then expects both the freshly loaded HostList and a second HostList read from the same file to return a "localhost" entry. That pins an implicit injection of localhost into whatever is stored. It probably conflicts with how HostList is meant to load, and it makes an empty or user-edited file behave in surprising ways. It also ties the test to the raw XML layout, not to the save/load round trip.

I am deleting that test and not rewriting it, because no other behaviour needs to change. The existing tests still cover adding, removing and saving hosts, including the check that a removed host stays gone after reload. With the test gone, FileWriter is no longer used and Files was never used, so their imports go too.